The shared base class for the mod's custom fauna is still named Stage9FaunaEntity. That name refers to a development stage, not to what the class is, so it means nothing to anyone reading the code. Rename the class to describe what it is. Update every reference, including the living sample item, so behaviour stays exactly the same.

Today LivingSampleItem imports Stage9FaunaEntity and, in its interact method, only handles a target that is an instance of that class. It then reads species, genetics and quality from the animal to fill the sample. Its class comment also names Stage9FaunaEntity. The "Stage9" prefix describes when the class was written, not what it models. Renaming it to FaunaEntity states what it is: the shared base for the mod's fauna. Extending it or checking against it should read naturally.

The rename has to cover everything at once, or the build breaks. That means the species subclasses such as the mammoth, dodo, dire wolf and smilodon, plus the instanceof checks in the scanner, biology and surrogate events and the nemesis system, plus the class lookup in the smoke cloud, plus the comments and the test cast. In this file I only change the import, the doc comment and the pattern match. The check that refuses an already populated sample stays as it is. Existing tests that cast to the fauna type, such as the mutagen serum test, should still pass after the rename. A sample test should confirm that using the item on a fauna animal still fills it.